Several list adapters style their rounded layouts through the shape helper using single-letter calls such as h, c, m, and d/e/f/g. From those names nobody can tell which one sets the border color, the background, the border width, or which corner gets a radius. The code only stays readable thanks to comments. I want every adapter to use the helper's descriptive setter names, with no change to how anything looks, so the styling code is clear and less likely to be edited wrongly.

Today the inquiry service adapter styles the selected row with calls like getHelper().h(...) and getHelper().c(...). Its corner logic resets f, g, d and e to 0f, then sets f/g to radius8 when position == 0 and d/e when position == currentList.size - 1. The other adapters read the same way. In the banner adapter and the comment count adapter, h, c and m sit next to comments saying "border color", "background color" and "border width". In the doctor homepage adapters, f/g are the top pair and d/e the bottom pair. So h maps to setBorderColorNormal, c to setBackgroundColorNormal and m to setBorderWidthNormal. For corners, f and g map to setCornerRadiusTopLeft and setCornerRadiusTopRight, and d and e map to setCornerRadiusBottomLeft and setCornerRadiusBottomRight. Which of f/g is left and which is right is my inference. That needs checking against the helper class before I commit to the mapping.

I'm choosing to rename the calls directly rather than wrap the cryptic names in local extension functions. The helper probably already exposes these descriptive setters, so a wrapper would only add indirection. The rename has to keep every branch intact. Both the selected and unselected paths must still set border and background, and all four radii must still be zeroed before the position checks. Holders are recycled, and a skipped reset would leave stale colors or corners on a reused row. A single-item list still matches both position checks and gets all four corners. The rename touches none of that logic.

Every call site of these helpers across the adapters should move together so no short names are left behind. A few existing comments, such as the one mentioning "f/g" and "d/e", will go out of date and need rewording. A screenshot or view test should confirm that the first, last, only and middle rows keep the same corners, and that selected and unselected rows keep the same border and background colors as before.